The class that carries a connection outcome (an error code plus an optional PendingIntent) lives in com.google.android.gms.common under the unclear name instance_2. Inside the abstract client base class, which has its own nested interface also called instance_2, every use must be fully qualified, and a reader cannot tell from the name what the type is. The type should be known as ConnectionResult everywhere it is declared, stored, passed or built, including the callback interfaces, so the code reads plainly and matches the name that callers expect. Runtime behaviour must stay exactly the same.

Today the client base class else__2 refers to the connection outcome type as com.google.android.gms.common.instance_2. It keeps the last failure in the field for__2. It passes results through transient__2, which calls case__2 on the result and reads the clock. It also declares two callback interfaces, set_2 and else__3, whose single instance method takes this type. The message handler builds these objects too. For message 4 it stores a result made from arg2 and switches to state 3 when the local fallback e() is available and this__2 is false. For messages 4 and 5 it reports the stored result or a new one with code 8. For message 3 it wraps arg2 together with a PendingIntent taken from message.obj. The inner callback classes also build results with code 8, or with goto__4 and a PendingIntent read from the "pendingIntent" bundle entry.

The problem is only the name. The bare word instance_2 says nothing. This class also declares its own nested interface instance_2, which the class__2 field uses, so the simple name already means something else here. That is why every reference carries the full package path. A reader has to check each use to see which instance_2 is meant.

I want the type to be called ConnectionResult throughout. I will keep the fully qualified form com.google.android.gms.common.ConnectionResult inside else__2 and not switch to an import. An import would be harmless now that the names differ. But qualified names keep this edit a pure substitution, so nothing about resolution of the nested instance_2 or other nested types can shift by accident. I will not rename the nested interface instance_2 in the same step. It is a separate type with its own users, and renaming it widens the change for no gain here.

This rename touches more than this file. OnConnectionFailedListener, the interface_ callback's set method, and transient_, which implements else__2.set_2, all take the type as a parameter. ResolveAccountResponse stores it in a field and returns it. PayloadCreator imports it and reads ConnectionResult.CREATOR when unparcelling. AvailabilityException and throws_ keep it as ArrayMap values. switch_ constructs one with code 4. The declaring class itself has to carry the new name as well. Alongside this, the API container type in com.google.android.gms.common.api is moving from instance_2 to Api, and the generic bounds in RegisterListenerMethod, UnregisterListenerMethod and GoogleApiClient and the implements clause of break_ follow it. Everything has to move together or the build breaks. I still need to search the project for any leftover reference, including reflective or string-based ones, which the compiler would not catch.

There are no behavioural edge cases, because constructors, method names such as for__2 and case__2, and the constant continue__2 keep their names. The one thing to watch is the Parcelable side. The CREATOR lookup and the field order in PayloadCreator must stay the same so that parcelled data still round-trips. Overrides also need care: goto__2.instance and both continue__2 overrides must keep matching the abstract signatures, and @Override will flag any mismatch.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down behaviour that should not move. A handler message 4 with the fallback unavailable reports a result carrying arg2. Message 5 with nothing stored reports code 8. Message 3 hands the PendingIntent from message.obj through to break__3. A ResolveAccountResponse written to a Parcel and read back keeps its result.